On the bike's lock screen, tapping the lock button does nothing. Tapping it should ask the bike for its state and lock it, with the countdown, the locked or failed result shown on screen, and the screen closing afterwards. Without this, riders cannot lock from the app.

At present DalneRexActivity only ties the lock button's clickability to the view model's enabled state and reads lockState for its starting icon. Nothing handles a tap on binding.lock, and nothing observes the status stream, so statusLiveData is never shown. The fix has two parts. The first is a click listener that calls viewModel.getBikeStatus(), which on an unlocked bike probably sends the lock command and starts the countdown. The second is an observer on statusLiveData. For that observer I reuse StateCallback with kind 0 rather than write a new inline lambda. That class already keeps the BooleanRef gate and the holder of the last status, so the countdown, LOCKED, FAIL and CLOSE handling stays in one place.

StateCallback has to change to match. It now casts the value to the app's LockState, starts lockObserver and sets the gate on COUNTDOWN, and finishes on CLOSE. It shows the failure text whether or not the countdown is running. Separately, RidePageFragment needs a way to open this screen. Tests should pin down several things. A tap calls getBikeStatus. COUNTDOWN starts the timer. LOCKED only updates the icon and title once the gate is set. FAIL shows lock_fail either way. CLOSE finishes the activity.